The notification permission flow still routes through the old notification-specific permission state type and its field names. Permission handling now lives in a shared preflight host, so this call site must use it. Otherwise the request and result wiring no longer lines up with the rest of the app.

In case 1 of CallableTask, the code casts the argument to DefaultPermissionRequester and reads its permissionState, a NotificationPermissionState. On SDK 33 and above it sets requestCode to 123 and launches POST_NOTIFICATIONS through that state's launcher. It then filters the state's results stream with IndexedPredicate(7), takes the first item and maps it with IndexedFunction(5, requester). The requester now exposes its state as host, typed as the shared PermissionHost from app.preflight, and there the launcher is called permissionLauncher. So this call site has to follow that rename and the new type.

I'm only swapping the import, the field read and the launcher name here. The SDK check, request code, permission string and results pipeline stay the same. A local adapter would keep two names for one thing, so I'm not adding one. I still need to check that PermissionHost exposes a writable requestCode and a results stream of the same element type, so that IndexedPredicate(7) still matches. A test should confirm that on SDK 33 and above POST_NOTIFICATIONS is launched with request code 123, that nothing is launched below 33, and that the Single resolves from the first matching result.